The text colour roles (PRIMARY, SECONDARY, WHITE, BLACK, LINK and the rest) are still declared in the older messaging package, while the related ColorRole type already sits in app.messaging. Callers therefore import colour roles from two places under two naming styles. The text colour roles should live next to ColorRole under a matching name, and every user should refer to them from there: the archive grid, thumbnails, text rows, bubbles, chips and the base colour scheme. The move must not change which colour any text renders in.

Right now the archive grid component declares several locals of type TextColorRole and assigns them constants from that enum. SECONDARY is the default body text colour. PRIMARY is used for the title and the selected-count text. WHITE is used for the banner text and BLACK for the recap pill text. This file does nothing with the value beyond handing it to a text component, so the type name is the only coupling.

The need comes from the package layout. BaseMigColorScheme imports ColorRole from app.messaging but imports messaging.TextColorRole. That makes text colours look like a separate, legacy concept even though getColor treats both kinds of role the same way. I intend to rename the enum to TextColor and place it in app.messaging. I prefer this to adding a type alias or a second enum that forwards to the old one, because both of those leave two names for the same thing and let new code keep reaching for the old one. A hard rename makes the compiler find every reference, and the old name disappears.

The constant names have to stay the same. That covers PRIMARY, SECONDARY, WHITE, BLACK, ACTIVE, DISABLED, ERROR, LINK, PLACEHOLDER, PRIMARY_ON_MEDIA and SECONDARY_EMPHASIZED. Keeping them means each call site changes only its qualifier, and the getColor lookup in the base scheme keeps keying on the same roles. The doc comments in BaseMigColorScheme that mention TextColorRole need to follow the rename, including the note on the disabled getters and the note on segmented control text colours. Local variable names such as whiteRole, blackRole and primaryRole in this file can stay as they are, since they still describe what the value is.

Other callers change in step. DocumentThumbnailFactory keeps its nested conditional choosing WHITE, PRIMARY or SECONDARY. The Kotlin MultiFunction text and chip builders, TwoLineTextRowComponent and BubbleRenderer also move over, and there are probably more beyond these. I still need to search the project for any remaining import of messaging.TextColorRole and for any reflection or serialized use of the enum's class name. A persisted class name would break quietly instead of at compile time.

Tests should pin down that behaviour is unchanged. For each colour scheme, the scheme getters such as getPrimaryTextColor, getSecondaryTextColor, getLinkColor and getDisabledTextColor should return the same integers as before. The thumbnail's secondary colour needs checking across its three branches: present and archived, present and not archived, and absent. A clean build with no lingering references to the old name is the other half of the check.